Attachment items with no files sometimes show file entries that belong to another attachment. This happens when their row is reused while scrolling. A row for an item whose file list is null or empty should show no file entries at all, so users don't see attachments that aren't there.

In the adapter's convert method, the nested RecyclerView `rv_file_list` only gets a new child adapter when `item.getFileList()` is non-null and non-empty. The comment calls this "leaves the nested list unbound." Rows are recycled, though. When a view holder that used to show an item with files is rebound to an item without files, the old child adapter stays attached, and the stale files are still drawn. The comment describes the intent, but the code doesn't enforce it.

The fix is to add an else branch that fetches the same view and calls `setAdapter(null)`. That clears the nested list in the empty case. I could hide the view with a visibility change instead, but then the populated branch would also have to restore visibility, and nulling the adapter is the smaller change. I'll update the comment to say the adapter is cleared. A test should bind a holder to an item with files, then rebind it to items with null and empty lists, and check that the nested adapter is null each time.